There is no way to return the video view's colour adjustment to neutral. Once the red, green and blue gains have been changed, the player cannot put them back without restarting, which is awkward while monitoring a stream. The view should offer a single call that sets all three channel gains back to 1.0. The view is also out of step with the rest of the project: it still logs through an old logger and uses old callback types for grabbed frames and recording state. It should use the current ones so it builds against the renderer.

The view hands its frame-grab and recording-state accessors through to the renderer's `onFrameGrabbed` and `onRecordingState` fields. Those fields are now typed `FrameGrabCallback` and `tz`, the latter an unclear name I have to match exactly, so the old `FrameGrabbedCallback` and `RecordingStateCallback` signatures no longer compile. The getters and setters must use the renderer's types. Both audio error paths, the encoder setup failure and the feed failure, still call `AppLog.instance.log`. Other classes such as the LUT error task log through `MonitorLog.INSTANCE.addEntry(2, …)`, so I switch both calls to that and keep level 2 and the message text as they are.

For the reset, the renderer exposes `colorGain` as a public final three-element float array that starts at 1.0 for each channel. Because the array reference is final, I write into it in place and do not allocate a new one. A small `resetColorAdjust` on the view sets indices 0–2 back to 1.0F, which matches the initial state. I considered routing the reset through `queueEvent`, but the other setters on this view also write renderer fields directly. A single float store per channel is cheap, and the worst case is one frame drawn with mixed gains. I still need to check that the renderer reads `colorGain` on each draw and does not cache it.

A test should set non-neutral gains, call the reset, and assert that all three channels are exactly 1.0. It should also check that the setters still store the callbacks the getters return.